The phone-number helper in Utils is called `isValidPhoneNumber1`, but it returns true when a number is *invalid*. That misleads anyone reading the checks that lock the mobile field or reject input. It should be renamed so the name says what it returns, with no change in behaviour.

In this activity, both places that handle the server's "contact" call `!Utils.isValidPhoneNumber1(...)`. When that is true, they disable `edtMobileNoId` and fill it with the contact. The validation code elsewhere shows the helper's real meaning: when it returns true, the field gets "Please type your valid Mobile Number." So it answers "is this invalid?", and the negated call here really means "the contact is valid, so lock it in." The name reads the opposite way, and the comments around these calls have drifted into calling a valid contact "rejected".

I'll rename the helper to `isInvalidPhoneNumber` rather than invert its logic. Inverting would mean flipping every caller, which is a real behaviour risk. The rename keeps each `!` and every branch exactly as it is. The definition in Utils and every caller across the activities and verify handlers must move together, or the build breaks. Stale comments near the calls still need a look.

A test should pin the behaviour. A well-formed number returns false and a malformed one returns true. A valid returned contact still locks and fills the field, and an invalid one leaves it editable.